The `onNotification` override in `BaseParkingMapFragment` names its parameters `key` and `object1`. Other fragments use yet different names for the same callback. These mismatches make the handlers harder to read and compare. The override should use consistent, descriptive parameter names, with no change in behaviour.

Today `onNotification(key, object1)` forwards both arguments to super and switches on `key`. For 7 it calls `onBackFragmentPressed` and casts `object1` to `Place`. It moves the camera to the place's viewport if there is one, otherwise to its `latLng`. For 42 it casts `object1` to `ParkFacility` and builds a `LatLng` from its coordinates. Nothing here is broken. The only problem is naming: `object1` in particular is vague, and sibling overrides drift between forms such as `arg_obj`, `objects` and `notification_id`. I'm renaming to `id` and `obj` here, which matches what `BookmarkEditFragment` moves to.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. I should check what the base declaration uses. If I align to it, that warning goes away. Every use inside the body has to be renamed together: the super call, the `when` subject, and both casts. The branch logic and the unsafe casts stay exactly as they are. No new test is needed, since the existing behaviour for notifications 7 and 42 should pass unchanged.